The swipe-to-refresh container in the ITP inspection and ITP inspection list screens now has a single, shared name. The refresh dispatcher still refers to the old per-screen names, so pull-to-refresh on these screens no longer builds or runs against the current layouts. The dispatcher should start and stop the refresh spinner on both screens as before. The offline behaviour should stay the same: show the toast and stop the spinner.

The dispatcher switches on `caseId`. In the ITP inspection branch, when there is no connection it shows the no-internet toast and clears the spinner through `binding?.swipeRefresh`. In case 5, the inspection list, it sets `binding?.pageRefresh?.isRefreshing = true` when `networkChecker.isOnline()` is true. It then reads `activityId` and an optional `itp_id` from the host activity's intent extras. When offline it shows the toast and sets the same property to false. The layouts probably now give the refresh container the same id on both screens, which generates `swipeToRefreshContainer` on each binding. That would leave `swipeRefresh` and `pageRefresh` unresolved.

I could rename the layout ids back to keep this class as it is. I'd rather follow the unified name, because it gives every screen the same handle for its refresh container. So I only point these three spinner accesses at `swipeToRefreshContainer`. The null-safe calls stay, so a destroyed binding is still a no-op. The toast text and the intent-extra handling don't change. The fragments' own code that stops the spinner after a load probably also uses the old names and needs a look. A test should check two things: on both screens an offline refresh shows the toast and leaves `isRefreshing` false, and an online refresh on the list screen sets it to true.